The manifest permission check fails when an app declares no permissions, because `requestedPermissions` is then null. This probably happens on older Android versions or with a Java language level below 9. The check should instead report every required permission as missing, so publishers get the clear error listing what to add.

In `ManifestWriter`, when `info.requestedPermissions` is null, the code falls back to `List.of()`. That factory only exists from Java 9, and on Android probably only from a fairly recent API level. On older runtimes this fallback likely breaks with a missing-method error. So the one path meant to handle "no permissions declared" is the one that fails, and the useful message listing each missing `<uses-permission>` line is never built. I switch to `Collections.emptyList()`, which is available everywhere and also immutable. The only operation on `declared` is `contains`, so the loop behaves the same. I keep `Arrays.asList` for the non-null branch.

Other uses of `List.of`, `Set.of` or `Map.of` in the SDK still need a look. A test should pin down a package with null `requestedPermissions`. In that case every entry in `permissions` must appear in the missing text, with no crash.